The fast scroller's flag that tracks whether a show animation is in progress has the meaningless name `q`. The listener and its doc comment refer to it only by that letter, so nobody can tell what is being reset. It should get a descriptive name so the animation-state logic is readable and maintainable.

ScrollerAnimationListener extends AnimatorListenerAdapter and holds a FastScroller. In both onAnimationEnd and onAnimationCancel it sets scroller.q to false, and its doc comment says it clears q. Since this listener resets the flag when an animation stops, the flag probably marks that the scroller's show animation is running. The name `q` is unclear and says none of that. I'm renaming the field to animatingShow and updating the doc comment to match. Behaviour stays the same: the flag is still cleared on both end and cancel, so it resets however the animation stops.

The field lives on FastScroller, so its declaration there has to be renamed too. So does every place that sets it to true or reads it, probably where the show animation starts and where hide or show decisions check it. I still need to search the project for all those uses.

This is a pure rename, so existing tests should still pass. A test worth having checks that animatingShow is false after the show animation either ends or is cancelled.